The constant-file resource has two problems. When loading or saving a constants file runs into an error partway, the file handle stays open. On some systems that locks the file or runs the process out of handles over a long editing session. Also, removing a constant does not mark the file as modified. That removal can be lost when the project is saved, or the user gets no prompt about unsaved changes. Loading and saving should always release the file, and removing a constant should count as an edit.

Today the loader opens an InputStreamReader on the constants file inside the try block and closes it only after the tokenizing loop finishes normally. If a FileNotFoundException or IOException is thrown partway through, control jumps to the catch blocks that show a dialog, and close is never reached. The save path has the same shape. The PrintStream is opened inside a try, closed at the end of the happy path, and skipped entirely when the catch-all prints a stack trace. Separately, the name-removal method just drops the entry from idMap without touching the dirty flag, unlike the setConstant path that loading relies on to mark the file dirty.

I'll declare the reader and the PrintStream before their try blocks, initialised to null, and close them in a finally block guarded by a null check. That check covers the case where the open itself failed. Reader.close can throw IOException, so I wrap it and ignore that exception, because there is nothing useful to report at that point. PrintStream.close doesn't throw, so it needs no wrapper. I'm keeping the existing catch handling and the trailing dirty = false after load, so a fresh load still isn't treated as a change. Try-with-resources would be neater, but the explicit finally keeps the existing structure intact. For removal I call setDirty(true) only after the null guards, so a no-op call doesn't flag the file.

A test should check three things. Removing a name leaves the file dirty. Loading still leaves it clean. A load that fails partway, or a save to an unwritable location, does not leave the file locked for a later reopen.